Many of our data binding classes, LoanFragmentBinding15 among them, give callers no direct way to inflate them from a layout. Each fragment needs this inflation boilerplate to build its view. Every binding should offer the same three-argument inflate entry point, tied to its own layout resource.

LoanFragmentBinding15 is an abstract ViewDataBinding. Right now it holds only its constructor, its fields and the STATE_DEFAULT constant. It has no static factory, so a fragment that uses it must call DataBindingUtil itself and pass the right layout id. That spreads layout knowledge into callers. Many sibling binding classes lack the same thing, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, in the usual shape of generated binding APIs. For this class the layout is R.layout.fragment_facility_contract_sign. I also need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The method hands off to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() rather than taking a component argument. That keeps the signature simple. Passing a null root with attachToRoot false should still work, because it goes straight to the inflater's own rules. The class name and the layout name do not match well, so I should check that fragment_facility_contract_sign really belongs to this binding. A test should inflate it and check that it returns a LoanFragmentBinding15 with a non-null root.